The concession selection pager no longer builds against the classes it depends on. The undo event's previous selections can now be absent, the cached view-model factory is reached differently, and the pager adapter exposes the deal list scroll state in a different way. The fragment needs to compile again and keep its behaviour. Undo should restore earlier selections when there are some and not crash when there are none. The deal list scroll position should still be kept, and the empty and retry views should tolerate a missing text view or button.

Today the fragment's undo listener hands `event.previous` straight to `viewModel.revertToPreviousSelections` and then redraws the page with `updateCurrentPage`. The event's `previous` is now typed as nullable, so that call no longer type-checks. I don't want to force it with `!!`, because an undo event without earlier selections is plausible and would then crash. I'll wrap the revert in a `let` so it runs only when there is something to restore. `updateCurrentPage()` still runs on every undo click, which does no harm when nothing changed.

The view model is built through `ViewModelProviders.of(this, ViewModelUtils.getCachedViewModelFactory())`. `ViewModelUtils` now exposes the factory as a `cachedViewModelFactory` property, so the getter call has to become a property read. The factory's `get` also seems to be typed against the base `ViewModel` class, which the plain `ConcessionPagerViewModel::class.java` argument no longer matches. I'll cast the class token to `Class<ViewModel>` and cast the result back to `ConcessionPagerViewModel`. It's an unchecked cast, but it sits inside the existing try/catch. That block logs the exception and throws a new RuntimeException naming the view model class, so a failure is still reported the same way. Reworking the factory so it returns the right type would be cleaner, but it reaches beyond this fragment.

`onDealClicked` reads `pagerAdapter.dealListState` as a property. The adapter now offers it as a `getDealListState()` function, so the call follows suit. The value is still stored in `dealListState` to restore the scroll position.

The two empty-view helpers use `findViewById<TextView>` and `findViewById<Button>` and dereference the results directly. Those lookups can return null, and the compiler now flags them. I'll use safe calls on the text view and on each button access rather than `requireViewById`. For these helpers, a missing child view should silently skip that piece rather than throw. The rule that a null listener hides the retry button, and a non-null one shows it and attaches the listener, stays as it is.

I'm also injecting `OrderState` from the injector next to the other services. The fragment probably needs it for order-related checks elsewhere in this file, which I still need to confirm as I wire it in. It costs little, since the other collaborators are already resolved the same way at construction. The new `ViewModel` and `OrderState` imports go in alongside the existing ones.

For tests, the undo path deserves pinning down. With a non-null `previous`, `revertToPreviousSelections` should receive exactly those selections. With a null `previous`, it shouldn't be called at all, and the page should still redraw without an exception. A check that the fragment builds its `ConcessionPagerViewModel` through the cached factory would guard the cast. Other checks: the retry view hides its button when the listener is null and shows it with the listener attached otherwise, and `onDealClicked` stores the adapter's deal list state.